The order, my-order and complaint job tests sometimes act on the wrong dialog, or start before the screen is idle. After a tap, the dialog helper returns whatever dialog Robolectric shows last. That can be a loading dialog instead of the picker, staff sheet, note box or confirm box the test wants. The idle wait trusts the loading dialog being closed, but another tab's late reply can close it early. Callers should get exactly the dialog they ask for, and the idle wait should only pass once no request or reply is pending. This keeps the job tests reliable.

Today `settle()` waits twice for the same condition: `LoadingDialog.current` is null and the OkHttp dispatcher has no running calls. `dialogOf(view)` records `ShadowDialog.getLatestDialog()`, taps, and waits until the latest dialog is a different one that is showing. Then it returns that latest dialog. So the tests assume the newest dialog is the one the tap opened, and that a closed loading dialog means the screen is quiet.

Neither assumption holds. A tap that starts a request shows a LoadingDialog, and it can become the latest dialog right beside the wanted sheet, or even after it. Then `chooseStaff`, `pickFirstSlot` or the submit confirmation look inside the wrong window. `LoadingDialog.cancel()` also closes whichever loading dialog is showing. If MainActivity's other tab gets a late reply, it can close this screen's dialog before this screen's own reply arrives. The dispatcher check has a gap too. A call can finish while its Rx chain is still on an io thread, and the reply is posted to the main looper only after that. Checking twice narrows the window but does not close it.

For idleness I want a signal that covers the whole path of a reply. In the support class I'll install an io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It runs tasks on a cached pool and keeps a counter that goes up before a task runs and down in a `finally` afterwards. A reply is posted to the main looper before its task ends. So `settle()` can wait for four things together: the loading dialog is gone, the counter is zero, the dispatcher has no running calls, and `shadowOf(Looper.getMainLooper()).isIdle()`. Once the pending-reply gap is really closed, the double wait no longer adds anything, and one `waitFor` is enough.

For dialogs, I'd rather have callers say what they want than guess from order. `dialogOf` will take a `Predicate<Dialog>`. It takes a snapshot of the showing dialogs (from `getShownDialogs`, filtered by `isShowing`) before the tap, then waits for a new one that matches. Matching by window content covers most callers: a dialog that holds a given view id such as `tv_btn_sure`, `et_content` or `tv_content`, or one that holds a view of some type such as NumberPicker. The staff sheet and the time picker are DialogFragments of MakeOrderFragment, possibly nested. For those, content is a weak signal, so I'll walk the activity's fragment managers, including child managers, and match the dialog of a `BottomDialogFragment` or `TimeDialogFragment`. The complaint image picker can simply match `AlertDialog`. Because tapping a dialog's sure button comes up often, a small helper for that keeps callers short.

Other files change with this. MyOrderJobsTest's cancel flow currently polls `ShadowDialog.getLatestDialog()` by hand for the second dialog, the cancel count. It becomes a second predicate call that matches on `tv_content`, and its ShadowDialog import goes away. ComplaintJobsTest and the estimate submission switch to the new helpers. The pool threads are never shut down. The scheduler handler is installed when the server starts, which the tests probably do first, but I should check that nothing builds an io scheduler before that.

Edge cases: the wanted dialog may already be showing before the tap. The snapshot excludes it, so that would time out rather than return a stale dialog, which is the right way to fail. A predicate that matches two new dialogs takes the first in shown order. Tests should show that each flow gets the right window even when a loading dialog opens at the same time, and that `settle()` does not return while a reply from another tab is still queued.